When the app shuts down the debug console server, a connected client is left hanging. Its connection stays open and it never sees the stream end. The server thread can also stay stuck waiting on the client or on an evaluation that will never finish. A script that throws an unexpected runtime error can leave the client waiting with no answer at all. What I want is for shutting down the app's side to close the client's connection as well, so the client reads end-of-stream promptly. Any script failure should come back to the client as a reply, so a debugging session never silently freezes.

Today onDestroy clears mServerRunning, interrupts mServerThread and closes mServerSocket. The accepted client socket is only a local inside the server thread. That thread blocks in in.readLine(), and interrupting it does not unblock socket I/O, so the client never sees its connection closed. The read loop checks only mClientRunning, and onDestroy never touches that flag. The flags and mEvalResult/mWaitingOnEval are also plain fields, yet they are written on one thread and read by the polling thread, so a change may never be seen.

I plan to keep the accepted socket in a field, mClientSocket, and have onDestroy close it. Closing from another thread is the reliable way to break a blocked readLine. A timeout-based poll would be the alternative, but it adds latency and changes behaviour for idle clients. onDestroy also clears mClientRunning. I take a local copy of the field before closing so a concurrent change can't cause a null dereference. The flags, the eval fields and both socket fields become volatile. The read loop condition adds mServerRunning. The busy-wait on mWaitingOnEval also checks mClientRunning, so a pending eval that will never complete does not pin the thread after shutdown. Once the socket is closed, readLine probably throws, and I need to check that the existing catch path handles that cleanly rather than looping.

In ScriptEvalRunnable, only the script exception type is caught now. A RuntimeException thrown from the engine or the bindings would skip handler.onComplete. mWaitingOnEval would then never clear and the client would wait forever. I add a RuntimeException catch that reports e.toString(), because getMessage can be null.

The test should pin down shutdown. After a normal exchange, closing the host and reading with a socket timeout (5000 ms) must return null, meaning end-of-stream, and not hang. The existing checks that a script error comes back with its message and that the console keeps answering afterwards should still pass.